Issue payload types serialize through an inner JsonWritable interface nested in our own JsonWriter, which keeps issue serialization tied to that custom writer. ErrorInfo needs to fit the shared serialization contract the other issue parts use, so a whole issue writes out as consistent JSON.

ErrorInfo currently implements JsonWriter.JsonWritable and overrides write(JsonWriter), opening an object and emitting name, reason and stack through name(...).value(...). The rest of the issue package is moving to a top-level JsonWritable contract whose method is writeTo(IssueJsonWriter). IssueJsonWriter now extends Gson's stream JsonWriter, and its name and key methods declare IOException. As long as ErrorInfo keeps the old nested interface, it is probably the only piece that cannot be passed to IssueEnv-style containers or used next to JsonData. The nested type might stay around as an alias, but that would leave two contracts to maintain. I'd rather have every writable share the one interface.

For ErrorInfo, that means switching the imports, the implements clause and the method signature. The body can stay as it is. The name() calls still work because IssueJsonWriter routes them to key(). Other implementors and callers of the old write method still need checking. A test should serialize an ErrorInfo, including a default one with empty strings, through IssueJsonWriter and confirm that the object holds exactly the keys name, reason and stack.